Several classes have moved out of the shared common packages into new homes: NavigationManager, AccountRestClient, MixpanelHelper and Prefs. The Dagger-generated factory for the reset password view model still imports them from their old packages, so it no longer compiles. It needs to point at the new packages so the app builds again.

This factory sits in com.ralsator.android.models.view and builds the reset password view model from injected providers. It still imports NavigationManager from common.app.core.ui.navigation, AccountRestClient from common.app.core.network, MixpanelHelper from common.app.core.util and Prefs from common.framework.android.lib.storage. Those types now live in com.ralsator.android.managers.navigation, app.remote, com.ralsator.android.utils and app.common.core.base.prefs. I could put compatibility aliases in the old packages instead, but sibling factories and members injectors are already being updated to the new locations. I'd rather keep one canonical import for each type than leave two paths.

LoadingSpinnerDialogManager, AlertDialogManager and AuthRestClient keep their common.app.core imports here, and the dagger.internal.Factory import is unchanged. The matching ResetPasswordVM_MembersInjector already has the same four import changes. The view model itself should also use these packages, which I still need to check. The check is a clean compile and a working DI graph: the reset password screen gets built and receives its navigation, rest client, analytics and prefs dependencies.